The recharge screen does not set up its presenter in a way anyone can follow. It builds the presenter through a chain of generic factories and providers, picked by bare numeric indices, with odd type names and a cast. It also overrides lifecycle hooks whose names no longer match what the activity base class is meant to offer. The screen should wire itself the plain way: declare its layout through the layout hook, and build its recharge presenter directly from the app component. Then the code is readable, and a wrong index cannot quietly hand it the wrong object.

Today RechargeActivity overrides initView(Bundle) to return its layout id. That method also adds FLAG_SECURE to the window unless ChannelUtil.isFiring is set. The component hook, setupComponent, takes a parameter of the unclear type e9.a_2. It creates a RechargeModule, a RepositoryProvider and an ErrorHandlerProvider. It then wraps RepositoryModelFactory, ModuleModelFactory, ModuleViewFactory and PresenterFactory in dagger.internal.a_2.b, passing the indices 5, 19, 19 and 23, and casts the result to RechargePresenter before storing it in the field presenter. Nothing in this file says why those numbers select a recharge model, view and presenter. A mismatch would only show up as a ClassCastException, or as a presenter holding the wrong model or view.

I want the activity to match the hooks the base class probably expects. That means getLayoutId(Bundle) for the layout and setupActivityComponent(AppComponent) for wiring, with the presenter stored in mPresenter. The body of the layout hook stays as it is, so the screenshot flag and the returned layout id behave as before. The wiring becomes one readable statement: new RechargePresenter(new RechargeModel(appComponent.repositoryManager()), this). I am not keeping the provider graph, even though the existing factories suggest I could just swap in an AppComponent. The indices would still be magic, and the graph gives nothing a screen-scoped presenter needs.

Other code has to line up, and I still need to check it. ADownloadActivity, or whatever it extends, must declare getLayoutId, setupActivityComponent and mPresenter. RechargePresenter must have a constructor that accepts the model and the activity as its view. RechargePresenter is declared over RechargeOrderModel, so I need to confirm that RechargeModel fits that parameter. AppComponent must expose repositoryManager(). Any other code in this class that reads the old presenter field has to use mPresenter instead. The imports for the old factories and providers go away, and imports for RechargeModel and AppComponent come in. The platform-balance SMS-code observer in the presenter relies on mRootView being this activity, so the view passed in must be this.

A test should pin down three things. After setupActivityComponent runs, mPresenter is a non-null RechargePresenter bound to this activity. getLayoutId still returns the same layout id. It also still adds FLAG_SECURE only when ChannelUtil.isFiring is false. A flow that reaches the presenter should also run without a ClassCastException. Sending a platform-balance code is one such flow: it should open the code dialog on success and show the notice on failure.